The PendingIntent calls in NotificationHandler, GameService and GameDownLoadService pass the magic number 134217728, OR'd with PendingIntent.FLAG_IMMUTABLE, as their flags. Nobody can tell from that number what behaviour is meant, and the next person editing these notifications could easily get the flags wrong. I want every one of these calls to say plainly what it does, with the same behaviour as today.

In NotificationHandler, the "download finished, tap to install" notification builds a PendingIntent around a VIEW intent for the APK. The "download failed, retry" notification builds one around an intent for CPAActivity. Both pass request code 0 to PendingIntent.getActivity. Their flags are the literal 134217728 combined with PendingIntent.FLAG_IMMUTABLE. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so the intent is to refresh the extras of an existing matching PendingIntent. Nothing in the code says so. I'll use the named constant, which leaves the runtime value unchanged. The same literal appears in GameService and in two places in GameDownLoadService, so I'll change those too so the codebase is consistent.

I considered also replacing installIntent's 268435456 with FLAG_ACTIVITY_NEW_TASK. I'm keeping this change to PendingIntent flags only. That literal could be cleaned up separately.

I'm leaving the request codes alone, including the shared 0. Using FLAG_UPDATE_CURRENT on request code 0 means later notifications with a matching intent overwrite the extras of earlier ones. That is what happens today, and this change doesn't touch it. Because the compiled flag value is identical, the only thing a test needs to confirm is that the flags passed to getActivity still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at each call site.